The location tracking service's foreground notification is built without a small icon. Android requires a small icon on notifications, so the notification is invalid and the service can fail when it enters the foreground. The service should start reliably with a valid notification that shows the app's icon.

On the newer-API branch, LocationUpdateService creates a notification channel, builds a notification with NotificationCompat.Builder carrying an empty title and empty text, and passes it to startForeground(1, notification). No small icon is ever set. Android treats a notification without a small icon as invalid, so the foreground start probably throws or the notification is rejected, and location updates stop. The fix is to call setSmallIcon on the builder. I need a drawable resource for it, so the file has to import the app's generated R class, com.melmefen.slingshot.R, and use R.drawable.icon.

I'll reuse the existing app icon rather than add a dedicated notification glyph. Whether R.drawable.icon exists in the app module still needs a check, and on newer releases a full-colour icon may render as a white silhouette. The else branch likely needs no change. A test should start the service on a recent API level and confirm it enters the foreground with a notification whose small icon is set, without crashing.